The user model class is called User2, an unclear name that suggests a second or temporary version and appears all over adapters, tasks, the cache and model classes. It should simply be User, so the code reads clearly. Behaviour must not change.

SearchPalAdapter looks up a cached profile through DataCache.getCachedProfile, which currently returns User2. The adapter reads thumbAvatar from it and swallows any exception, leaving avatarUrl null so the placeholder shows. The model class is Serializable and is passed as an Intent extra. I want to rename the class to User, not add a new class or a subclass alongside it, because two parallel types would only spread the confusion. That means renaming the class file and updating every reference: the import and local variable here, DataCache's signatures, LoadCallback.onLoaded, the Message, Notification and UserSelection fields, the tasks and the other adapters, plus the comment in ActivitySearchPalReconnect.

Since User2 is Serializable, a renamed class will probably not deserialize an old User2 from a stored Intent or bundle. I still need to check whether any persisted serialized form exists. The cache stores JSON parsed by JsonMapper.parseUser, so that path should not depend on the class name. A test should pin down that a cached profile still gives back the same thumbAvatar, and that a cache failure still shows the placeholder.